The body of `applyText` in `Blocker` is indented six spaces, while the surrounding methods use four. This inconsistent indentation makes the file harder to read and produces noisy reviews. The method body should be re-indented to match the rest of the class, with no change in behaviour.

Right now `applyText` casts the raw string and finds the first tab. If the tab is at index 0 or absent, it returns `Unit.INSTANCE`. Otherwise it takes the text before the tab as the host key and fetches or creates the `ArrayList` in `b.hostPathRules`. It then adds the text after the tab as a path. The logic is fine. The only problem is that its body sits two columns deeper than the bodies of the other methods. That mismatch is probably an artifact of how the method was pasted in.

I'll shift every statement in the body, including the comment line, left by two spaces so it lines up with the rest of the class. I'm deliberately not touching the redundant cast, the raw `ArrayList` types, or the manual get-then-put pattern, even though they invite cleanup. Mixing a refactor into a whitespace-only fix would make the change harder to verify. No other code needs to change. No new test is needed, but existing parsing tests should pass unchanged, since the bytecode is identical.